FileOpenTask launches its coroutine through an unclear helper (v_2.a(...).d(...)) and returns a VoidResult instead of Kotlin's Unit. The scan UI tasks should use the standard AndroidX lifecycle and Kotlin APIs so they are readable and behave consistently.

FileOpenTask has two paths. The first removes the file from the recovery adapter when the adapter exists. The default path casts the activity to BaseScanActivity and starts a FileItemCoroutineThree through v_2.a(activity).d(...). Both paths return VoidResult.INSTANCE. The names v_2, a and d say nothing about what they do. The nearby comment says the work runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I read v_2.a as getting that scope and d as launchWhenCreated, but I still need to confirm that mapping before I rely on it.

I will switch to LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...) and return Unit.INSTANCE. I am keeping launchWhenCreated rather than a plain launch so the start timing stays as it is now, if d is launchWhenCreated. FileRemovalTask, FileSelectTask, ThemedActivityTask and other tasks get the same switch, so no caller still expects VoidResult. Callers probably treat the Function0<Object> result as Unit, and that is worth checking. A test should check three things: both branches return Unit.INSTANCE, including when the adapter is null, and the default branch launches exactly one FileItemCoroutineThree in the activity's lifecycle scope.